The cycling map screen no longer builds. Its collaborators have moved on: the map view slice, the cycling and map view models, the layout bindings, the permission helper and the Compose cycling panel all expose different names and signatures now. The activity still calls the old ones. Bring the activity back in line so the screen compiles and behaves as before. Location tracking, the locate button, route markers and polylines, the bottom panel and its link, exit and stop-mode taps, and the top bar buttons should all keep working, because this screen is part of the journey flow.

The activity wires a map view slice to location and compass LiveData, draws the journey's markers and polylines, hosts a Compose bottom panel, and sets up the back and close buttons. Every one of those touch points uses a name that is out of date. The slice now exposes its tracking state as `state` and its callbacks as `listener`. Location found and map ready are functions (`isLocationFound()`, `setLocationFound`, `isMapReady()`, `nextState()`). Drawing moved to `updateLocation`, `moveToTrackedLocation`, `addMarkers` and `showLostSignal`. The view models hand out LiveData through getters such as `getLocationUpdates()`, `getSensorState()`, `getJourneyLiveData()`, `getTotalDuration()` and `getTotalDistance()`. The layout ids are now `contentLayout`, `leftAppBarButton` and `rightAppBarButton`, and the bottom sheet's grabber is its `contentLayout`.

I'll rename call for call and keep the control flow exactly as it is. The comments in this class carefully describe ordering rules, so I don't want any logic to move. One example: a Found update while the flag is cleared switches the indicator to not tracking. Another: compass readings before the map is ready are dropped. I could restructure the location observer while I'm here, but that would mix a behaviour change into a compile fix.

Some types have changed, and those need more than a rename. The journey LiveData can now deliver null, so the observer has to safe-call through `journey?.legList`. The sensor value comes back untyped, so I'll cast it with `as? Number` before `toFloat()`; anything that isn't a number is then ignored, just as null was before. The view model now declares `legTitles` and `legInstructions` as `List<StreetMapPolyline>` and `List<CyclingMapController.SliceMarker>`, so they pass straight into `drawPolylines` and `drawMapMarkers`.

The permission request becomes an extension call made inside `with(PermissionHelper)`. The callbacks are now named `onRejected` and `onPreviouslyRejected`. Nothing was passed for a grant before, so I'll drop `onGranted = null`.

The panel is the trickiest part. `CyclingPanelView` now takes `hidden`, `serviceStatus`, `stops`, `origin`, `destination`, `onFeatureCardMoreButtonTapped`, `onSurveyButtonTapped`, `onServiceStatusTapped` and `onOuterClick`, and I can find no peek-height parameter, so that argument goes. I'll keep passing the same values into the corresponding slots: feature type, features, formatted duration, formatted distance, and the same analytics and actions. The panel's names don't obviously describe those values, so the rendered text still needs a look. `origin` needs a non-null String, so a missing duration becomes an empty string via `orEmpty()`. `onServiceStatusTapped` now delivers `(String?, String?)`. The service status row passes `mode.name`, so I'll turn the string back into the enum with `TransportMode2.valueOf` and only open the stop mode when the mode isn't null. `valueOf` throws on an unknown name, but the name comes straight from the enum, so it round-trips. A null destination is still passed on to `openStopMode`, and whether that call accepts null needs checking.

A test should check the following. Tapping a service status opens the stop mode with the matching `TransportMode2`, and a null mode does nothing. A null journey draws nothing and doesn't crash. A non-numeric sensor value is ignored. The saved instance state still stores the slice's tracking state under "LOCATE_BUTTON_STATE". The back and close buttons respond to ENTER and DPAD_CENTER on key up.